AmountVaultFactory holds its vault and owner as the opaque c6.c_2 type and builds its cell through CellCodec.buildFundCell. That name does not say what the cell is for, and the address type is unclear. The factory should work with proper address values and build a jetton transfer cell from the amount, vault, owner and query id. Its mode-based class-initialization behavior must stay as it is.

Right now the factory stores amount, vault, queryId and mode. On invoke it casts the incoming object to c6.c_2 as the owner. Then it calls CellCodec.buildFundCell(amount, vault, owner, queryId) in both switch branches. The only difference between the branches is which static field gets read first, SwapUtils.value or CellCodec.bytes, so the right class is initialized before the build. I want vault and owner typed as address.Address, so the field, the constructor parameter, the local and the cast all change together. The build call becomes CellCodec.jettonTransfer, which names what the cell actually is. The argument order stays the same, and I am keeping the switch and its static-field reads instead of merging the branches, because those reads exist for their initialization side effect.

Other code has to follow. CellCodec has to provide jettonTransfer with an address.Address signature, and every place that constructs AmountVaultFactory or invokes it must now pass Address values. Otherwise the cast in invoke fails at runtime, which is easy to miss because Function1 is untyped. Those call sites still need a look. A test should call invoke in mode 0 and in the default mode, and check that both return the same transfer cell for the same inputs.